Calls to the event logger pass bare numbers such as 7, 6, 3 and 1 to choose where an event goes. Nobody can tell from the call site whether a log is a breadcrumb, an analytics event or a detailed event. These calls should state their intent readably, so the targets are clear and easy to change.

In TeamMemberController.invite, the "Send Team Invite" event is logged with a literal 7. That value is probably a bitmask of destinations. The rest of the codebase uses 1 for screen Init/Resumed breadcrumbs, 3 for flags, 6 for comments and high fives, and 7 for major actions. Those values line up with three flags, BREADCRUMB, EVENT and EVENT_DETAIL, probably worth 1, 2 and 4, but I should confirm that against LkEvents. I'll replace the literal with BREADCRUMB | EVENT | EVENT_DETAIL so the meaning is visible and the value stays 7.

I prefer OR-ed named flags to a single combined constant. The combinations differ from call to call, and a separate constant for each combination would hide which destinations are included. The same swap goes into every other log call site, including TeamController, CommentController, PostController and the activities. A quick test, or just checking the constants, should show that the combined flags equal the old numbers, so routing doesn't change.